Building table consanguinity (lineage) info fails with a NullPointerException when the table's metadata object cannot be found, for example when only a tree entry exists. The lineage info should still be built with name, position and status, leaving out the metadata-derived fields.

The builder in TableConsanguinityInfoBuilder sets the position from the table name and sets the name. Then it reads the transfer name, the comment and the creator id straight off `table`, and it maps the creator id to a username through `configProvider.getUsernameByUserId`. Last, it sets the status from `tableTreeInfo`. When `table` is null, the first dereference throws. The whole lineage entry is lost, even though name, position and status don't depend on `table` at all. I can't tell from here why `table` can be null. Probably the lookup misses for tables that have no stored metadata object.

I'll wrap the three `table`-derived setters in a null check. That leaves transferName, comment and createBy unset, and the rest still gets filled. I'm not putting in placeholder values, because an empty field is more honest than made-up metadata. `tableTreeInfo` is still dereferenced without a check, and I'm leaving that alone here. A test should build with a null table and assert that the result has name, position and status set and the three metadata fields null. It should also check that a non-null table still fills all fields as before.